The titan entities cannot run on a dedicated server. Each one builds its renderer from the client Minecraft instance as soon as its class loads, so a server without the client fails to load them. They also never move or fall, because their tick runs only part of the living-entity update. On top of that, the head's yaw toward a target can land outside 0 to 360, so the head-turn check misjudges some angles. Titans should load on servers, move and fall like other living entities, and track targets correctly.

Right now the titan's renderer is a static final field built from Minecraft.func_71410_x().func_175598_ae() in the static initializer. The JVM runs that the first time the class is touched, and a server touches it when it registers or spawns the entity, so the server needs the client. Only the client ever calls render(partialTicks), so I can build the renderer lazily inside render: a plain static field that starts null and is built on the first call. Rendering happens on one thread, so a simple null check is enough. Moving renderer setup into a client proxy would also work, but it touches far more code than this. The class still imports Minecraft, so I should confirm that merely referencing it is fine on a server. The same pattern is in the colossal, smiling, female and armored titans, and the fix goes into all of them.

The tick, func_70071_h_, calls func_70030_z directly. That counts hurt-resistance time down but skips the rest of the living-entity update, which is why the titan never moves or falls. I'll call super.func_70071_h_() in its place and drop the direct call, so the countdown doesn't run twice per tick. The health check and the part updates after it stay as they are.

For the head, yawhead is 360 minus (angle + yaw) % 360. Java's % keeps the sign of the dividend, so a negative sum gives a yawhead above 360. The check of whether abs(yawhead) lies between 45 and 315 then counts some targets that are off to the side as straight ahead. I'll wrap the sum with Utils.modulo, and I still need to confirm it always returns a non-negative result.

Tests should pin down three things: the entity class loads without a client, a titan falls under gravity, and a negative yaw-plus-angle sum gives yawhead between 0 and 360.